Failure notices across the app use the same auto-dismissing dialog as neutral alerts. Examples include a failed password change, a login error, a missing WeChat or Alipay, and an image over 4M. Users can't tell at a glance that something went wrong. Failures should look like failures, consistently everywhere.

Here, ChangePasswordActivity reports every error path through showAutoDismissDialogAlt. That covers the empty-msg fallback "网络异常，请重试！", the server-supplied apiModel.msg, and the throwable handler's "密码修改失败". The alt-style dialog gives no signal that the operation failed. The same pattern recurs in login, register, pay, preview, photograph, background and article screens. So the fix is a sweep, not a one-off. I'll switch these calls to a failure-styled variant, showAutoDismissDialogFail, presumably on the shared base class. Each screen then keeps its arguments, messages and surrounding dismissProgressDialog calls. Restyling the existing alt helper globally is the tempting shortcut, but it would also hit calls that really are informational, so I'd rather change only the error sites.

I need to confirm that the fail helper exists with the same (view, message) signature. It must also accept the nullable QMUITopBarLayout that RegisterActivity passes. The success path here calls finish() and doesn't touch the dialog. A test should pin that each failure branch shows the fail-styled dialog with the unchanged text.